The car polling helpers no longer build cleanly where a SchedulersProvider is fetched from Koin through KoinJavaComponent.get and then used straight away, as in the calls that chain .computation() onto the lookup. The lookup needs to resolve to SchedulersProvider again in every caller so this code compiles and keeps polling on the computation scheduler. Many other classes fetch their dependencies the same way, and they should all follow one consistent pattern so the next dependency change does not break them piecemeal.

Today resumeCarPolling and startCarPolling call KoinJavaComponent.get(SchedulersProvider.class) and chain .computation() directly onto the result to pass a Scheduler into pollCarUntilTerminated. startCarTypeSearchStream and startCarSearchStream assign the same lookup to a local SchedulersProvider. The return type of get is probably a free type parameter that is not tied to the Class argument. In an assignment, Java infers it from the declared variable type, so those lines are fine. When the call is the receiver of a method call, there is no target type, so T probably falls back to Object and .computation() cannot resolve. The chained calls are where things actually break.

I could cast the result, or split each chained call into a typed local first. Both work, but they read differently from the assignment sites. An explicit type witness, KoinJavaComponent.<SchedulersProvider>get(SchedulersProvider.class), fixes the chained case in place and leaves control flow untouched. I am applying it to the assignment sites here as well, so every lookup in this file looks the same. The behaviour stays identical: the same Koin lookup, the same computation scheduler, the same startWith(Observable.just(response)) ordering in startCarPolling.

The same pattern appears across the app in fragments, activities, services and repositories. Some use the fully qualified org.koin.java.KoinJavaComponent or app.rx.SchedulersProvider names, and one also looks up AppConfig. Those get the same witness, with the type written exactly as each site spells it. Any other get call used as a receiver still needs a search, since those would fail the same way. The main check is that the module compiles. An existing or new test of startCarPolling should still show the initial response emitted first and polling on the computation scheduler from the provider.